The view binding for the third fragment wires its four help buttons (Taobao-style "tb", "mt", "jd" and "sina") and its submit button to `onViewClicked` through five separate listener classes with unclear names. These are hard to follow, and the binding depends on them. Each button should instead get a readable click listener right where it is bound. Each listener should hand the tapped view to `onViewClicked` so the fragment can tell which control fired. It should also ignore rapid repeat taps, so that a double tap on submit or a help button does not trigger the action twice.

Right now the binding constructor finds each required view, casts it into the matching field on `target`, and stores each clickable one in a per-view field such as `thirdTbHelpView`. It then attaches a listener built from one of five classes, `ThirdFragment_ViewBinding$1` through `$5`, each constructed with `this` and `target`. The names give no hint of what each class does. To learn that every one of them just forwards to `target.onViewClicked`, I would have to open five other types, and referring to dollar-named classes from source is fragile anyway. The binding depends on them for all five clickable controls.

The shared handler, `onViewClicked`, takes the clicked view and presumably branches on its id. So whatever replaces these classes must pass the exact `View` it receives. If it passed the stored field or something fixed, the submit button and the help buttons would become indistinguishable to the fragment.

I'll write the listener inline at each `setOnClickListener` call as an anonymous subclass of Butter Knife's `DebouncingOnClickListener`. I'll override `doClick(View)` and call `target.onViewClicked(p0)` there. This matches the pattern Butter Knife uses for method bindings, and the file already leans on `butterknife.internal.Utils`, so importing `butterknife.internal.DebouncingOnClickListener` fits. It also brings the debouncing behaviour, which matters most for submit: a quick double tap should not send the form twice. A plain `View.OnClickListener` would read just as clearly but would lose that guard.

I could make one shared listener instance and reuse it across all five views, since the bodies are identical. I'd rather keep one per view. Each binding then stays self-contained next to its `findRequiredView` call and is easy to match against the field it belongs to. `DebouncingOnClickListener` probably debounces through shared static state in any case, so sharing an instance would gain nothing there. The body is a single call, so the repetition costs little.

Because the anonymous classes capture `target`, the constructor parameter has to be final or effectively final. I still need to confirm that the signature allows this. The `unbind` method probably clears these listeners with `setOnClickListener(null)` on the stored `...View` fields, and that should keep working unchanged, but I want to look at it. Once nothing references `ThirdFragment_ViewBinding$1` through `$5`, those classes should be deleted rather than left behind. I also need to check that nothing else in the project constructs them.

A test should tap each of the five bound views and assert that `onViewClicked` receives that same view instance, not any other. It should also fire two clicks on the submit view back to back and assert that the handler runs only once. After `unbind`, a click on any of these views should no longer reach the fragment.